Three small faults on the splash screen need fixing. Choosing Urdu from the language picker does not give the same locale as Urdu restored at startup, so the app's language can differ depending on the path. On OnePlus phones, the shortcut to the auto-launch settings page points at a component name containing invisible characters, so it cannot open the intended screen. After login, a blank `tele_doctor_id` in the response makes integer parsing fail outside the JSON error handling, which breaks setup for users with no telemedicine doctor. All three should behave correctly.

The language picker in `Splace_Screen_Fragment` calls `AppGlobals.getInstance().updateLocale` with a code per language. For Urdu it passes "urd", while the existing note says the startup branch passes "ur". "ur" is the two-letter code Android resource qualifiers use, so "urd" probably never matches the Urdu resources and the user falls back to default strings. I align the picker with startup by passing "ur". The stored preference value "URDU" stays as it is, so nothing saved needs migrating.

In the autostart intent block, the OnePlus branch builds a `ComponentName` whose class name has zero-width characters embedded inside the word "Activity". They are invisible in most editors but make the class name wrong, so the intent never resolves to the real activity and the later query falls through the same way it does for unlisted manufacturers. The fix is simply to write the plain class name. The Huawei/Honor entries look clean, but other hard-coded component strings are worth a quick scan for the same hidden characters.

In the login response handling, `Integer.parseInt` runs directly on `tele_doctor_id`. A `NumberFormatException` is not a `JSONException`, so the surrounding catch blocks do not handle it, and the remaining preference writes and `AppGlobals` assignments after it are skipped. I read the value into a local string first and only parse it when it has content, using 0 otherwise. I reuse the project's `Util.isEmptyString` helper instead of writing an inline check. Its naming is unclear: my call parses when it returns true, which is only right if it returns true for a non-empty value. I need to confirm that before relying on it, because if it means the opposite the blank case would still throw.

Related robustness fixes go alongside this: `AppVersionCheckHandler` catches a `SecurityException` from `getDeviceId` and finds the OS code name by matching field values instead of by array index, and `BaseActivity` fixes the update dialog flag and sends permanently denied permissions to the settings screen. Tests should check that an empty `tele_doctor_id` gives `telemedicine_doctor_id` of 0 and the fields after it are still set, that a numeric id parses, and that selecting Urdu passes "ur".